If a caller of BingoAlertDialog.Builder passes a null listener to setPositiveButton or the cancel-button setter, tapping that button dismisses the dialog and then crashes with a NullPointerException. A button that only needs to close the dialog should be allowed without a do-nothing listener. The builder's documentation should say the listener is optional. PrivacyDialog should behave the same way.

Right now both click handlers in the Builder call alertDialog.dismiss() and then call listener.onClick(null, ...) with no check. A null listener is captured into the anonymous View.OnClickListener, so the crash comes on the first tap, not when the button is set up. Dismissal already happens first, so the user sees the dialog close just before the app fails. I'm putting a null check right before the listener call, after dismiss. I'm not refusing null at setup time, because that would make "just close" buttons need a dummy listener, which is the thing I want to remove. The empty-text path (button hidden, error logged) and the null-text toString() failure stay as they are.

I'm updating the Javadoc to say the listener is called only if one is given, and I'm making the same change in PrivacyDialog, which has the same handlers. A test should pin down that with a null listener, tapping either button dismisses the dialog without throwing. With a non-null listener, it should still be called once, after dismissal, with a null DialogInterface and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant.